In the withdrawal screen's payment dialog setup, the AlertDialog builder is named `builder1` even though it is the only builder in the method. The stray numeric suffix makes readers look for a second builder. The name should read cleanly, in step with similar naming cleanups elsewhere in the app.

The dialog code in TiXianActivity inflates `R.layout.zhifudia` into a LinearLayout and creates one AlertDialog.Builder, called `builder1`. It reads the password fields from that layout, sets the amount text, and later calls `builder1.create()` to get `tempDialog`, then gives it the custom view with `setView(ll, 0, 0, 0, 0)`. The "1" suggests a second builder, but this method uses only one. So the name misleads and does nothing. I'll rename it to plain `builder`. Other screens are getting the same kind of tidy-up, for example `tv_Rihgt` and `nowResultd`, so this fits that pass.

The variable is local and final, so the only things to update are its declaration and the `create()` call. Nothing outside the method can depend on it. I should still check that no other local named `builder` exists in the same scope, or the rename won't compile. Behaviour stays the same. A test isn't really useful here beyond a build plus a quick manual check that the withdrawal dialog still opens with the entered amount shown.